After signing in with an account the server already knows, the app sends only the profile update. If that request fails because the server cannot be reached, nothing happens: the failure is only logged, and the user gets no way to retry or move on. The user should be offered the same "Your profile could not be updated. Try again?" choice that a refused update already gets. If the system recreates the login screen while that dialog is open, the dialog should close and leave a screen that still works.

In LoginActivity, the profile-update callback's onFailure only calls Log.d with t.getMessage(). That message can be null, so I wrap it as ""+t.getMessage(). Because nothing else happens, a network failure leaves the user stuck on the login screen. The refused-response path probably already shows TryAgainPersonalInfoDialogFragment, so I reuse it here rather than adding a separate error UI. I set it up with call.clone(), since a Retrofit Call that has already run cannot be executed again. Its skip listener goes through skipAndGoToNextActivity, and I show it under the same tag, "tryAgainPersonalInfoDialogFragment".

That fragment has a problem of its own. Its state (userCall, skipListner, updateDataCallback) is passed in through setupDialog and is never saved. When the system recreates the activity, it rebuilds the fragment with all of these null, so retry or skip would break. Saving a Call and its callbacks across recreation is not realistic. Instead, onCreate dismisses the fragment when userCall is null, and the recreated screen stays usable because its own buttons still work.

The test signs in once with the account so that a second sign-in only sends the profile. It then makes the server unreachable and expects the dialog text. Next it restores the service and recreates the activity. It waits for the tagged fragment to disappear, then taps skip and checks that the app goes on to DashboardActivity.